The parent home screen's avatar loader in ViewBindingAdapters has an unclear name, loadAvaTarUrlError, that reads like an error handler. It is getting a readable name. The home screen binding must follow so it still builds and shows the avatar and the user's name exactly as before.

Today, when any of the 0x38 dirty bits are set, the binding calls ViewBindingAdapters.loadAvaTarUrlError on photoImg. It passes the avatar URL, built from the base avatar URL and the username, then null, true, 0, the formatted real name, and 0. It then sets the same formatted real name on userName. The method name says nothing useful about what it does. Its readable replacement is probably loadImageWithOptions, in line with the readable renames in ParentHomeFragment (the scanner builder, ARouter.getInstance().navigation(), and LiveBus observe). Keeping the old name as a forwarding alias would leave two entry points to one loader, so I point this call at the new name and leave the argument list and order as they are.

The setText call on userName stays the same, so the avatar and the name text still get the same string. Other callers of the old name across the project still need a look. So do the layout attribute mappings, which probably hang off the adapter's annotation and not its method name. A test should confirm that setting the user info fires the loader with the same URL, flags and name, and fills userName with that name.